In onPostExecute of the school-picture task inside InSchoolMapView, a local variable aliases SNSApplication.asyncImageLoader only to make a single call. This is cleanup work: the code should read the shared loader directly, and the map picture should keep loading exactly as it does now.

When the task result is OK, onPostExecute copies SNSApplication.asyncImageLoader into a local asyncImageLoader. It builds an ImageCallback and then calls loadBitmap once with schoolpic.getSchoolPic(). If that call returns a cached Bitmap, it invokes callback.imageLoaded itself, because a cached picture is handed back at once and not through the callback. The local exists only for that one call, so it adds a name and nothing else. I'll drop it and call SNSApplication.asyncImageLoader.loadBitmap directly.

Behaviour stays the same. The static is still read once, now at the loadBitmap call rather than before the callback is built, and the cached-return branch stays as it is. The same kind of tidying goes into other files alongside this one: an unneeded String.valueOf in SchoolMapActivity, and UserTask comparing getReturnCode() directly. Any check should confirm that a cached picture still reaches imageLoaded and that an uncached one arrives through the callback.